On the pay result screen, tapping the service phone number can crash the app when the call permission is missing. It should fall back to opening the dialer instead. Also, after a successful payment, leaving the screen should report success to the screen that started it so it can react.

The call handler builds an ACTION_CALL intent to the number in service_phone_value1 and passes it straight to startActivity. The comment right above it already says startActivity throws SecurityException, and nothing catches it, so without the call permission the activity crashes. I'll wrap the call in a try/catch for SecurityException and, on failure, start an ACTION_DIAL intent with the same tel: URI taken from call.getData(). The dialer needs no permission, so the user still reaches the number; they just have to press call. I'd rather do that than add a permission request flow here.

In finish(), msgDialog is dismissed and then super.finish() runs, but no result is ever set, so the caller can't tell a successful payment from a cancel. I'll call setResult(RESULT_OK) when isSuccess is true, before super.finish(). The failure path stays on the default result. Tests should cover three things: with the permission denied, the dialer opens instead of a crash; a successful payment returns RESULT_OK; and a failed payment does not.